The menu button's handler in MainActivityClickListener toggles the start drawer through opaque DrawerLayout calls and a hand-built exception. This makes the logic hard to read and maintain. It should read plainly: close the drawer when it is open, open it otherwise. A layout with no start drawer should still fail loudly.

Case 1 of the click listener looks up the start-gravity drawer with drawerLayout.e(8388611). It passes the result to DrawerLayout.m to ask whether it is open, and closes everything with c() if so. Otherwise it fetches the drawer again, calls o() on it, and throws an IllegalArgumentException built with DrawerLayout.j when no drawer sits at that edge. Each step re-derives what the public DrawerLayout API already offers, and the meaning of the short method names is unclear to a reader.

I'll switch to isDrawerOpen(8388611), closeDrawers() and openDrawer(8388611) on a single local DrawerLayout. isDrawerOpen probably returns false when there is no start drawer, so that case goes to openDrawer. openDrawer should throw IllegalArgumentException itself, which keeps the loud failure without a hand-written throw. I'll keep the comment about that. A test should check that a click closes an open start drawer, opens a closed one, and still throws when the layout has no start drawer.